The activation screens use a single-parameter `Resource` type, and some files still import it from `D9.Resource`. The goal is for all of them to use the two-parameter `Resource` from `app.resource`. Then device-pairing, login and member/SSO state types line up, and the activation flow compiles against one shared resource type.

Right now `DeviceVerificationViewModel` types `pairDeviceState` as `Resource<UserAccount>` and `connectState` as `Resource<Unit>`, which is the single-parameter form. It then builds `ActionStates` with named arguments `pair`, `connect` and `member`. But `ActionStates` declares `pairState`, `loginState` and `memberState`, each as a two-parameter `Resource`. So the combine lambda and the flow types no longer match. `pairState` is also declared as `Resource<Unit, Unit>`, yet pairing produces a `UserAccount`, so it has to become `Resource<Unit, UserAccount>`.

I'll move both flows to `Resource<Unit, …>` and pass the properties by their real names. It is tempting to keep the old shape through an alias, but the rest of the project is moving to the two-parameter type anyway. Other places need to change too. The Error constructors take `exception`/`message` now, not `error`/`_message`. `AccountCompanyCodeViewModel` and its helpers use `Resource<Any?, Any?>`. The `D9.Resource` imports switch to `app.resource.Resource`. A test should check that after a successful pairing, the combined `ActionStates` carries the `UserAccount` in `pairState`.